The commission list's loading dialog can stay on screen forever. This happens when the server replies with an errorCode other than "0", or when the request fails outright. The user is then stuck behind the spinner. Every reply or failure should close the dialog, and a non-zero reply should leave the list unchanged.

Today the response callback in CommissionFragmentZN tokenizes the reply and reads errorCode. Only on "0" does it parse the nested ReplyContent string, call parseJSON and refresh the adapter. The only place this callback closes pd is the JSONException handler. A well-formed reply with any other errorCode falls through without touching the dialog. A failed request never reaches this callback at all, so nothing closes pd. The sibling fragments (the AmountAnalyse and CommissionNJ variants) have the same gap.

I'll add an else branch that dismisses pd for non-zero codes and leaves the list as it is. I'll also override an onError hook on the listener that dismisses pd. That hook probably has to exist on the callback interface, so every implementer needs it.

Whether this file's parseJSON closes pd on both the empty and non-empty paths still needs a look. The AmountAnalyse fragments only closed it when rows came back.

Tests should check three cases. A non-zero errorCode closes the dialog and keeps the list unchanged. A request failure closes the dialog. A successful "0" reply still fills the list.